When the music player goes back to the play screen and Back hands the song to the background service a second time, the notification buttons stop working properly: one press of play/pause no longer pauses. Closing from the notification after such a second hand-over also leaves things behind. The media player is not fully freed and a CPU wake lock stays held, which drains the battery. A notification button should act once per press no matter how often the service is started, and closing should always free the player and the wake lock.

Today `onStartCommand` registers `notificationHandlerReceiver` every time it runs. A running service that gets a second start intent, which is what a second hand-over from the play screen does, ends up with the receiver registered twice. Each button broadcast is then handled twice, so play/pause toggles twice and seems to do nothing. The start path also creates and acquires a new partial wake lock each time and overwrites `wakeLock`. The earlier lock is left held, and the close and `onDestroy` paths can only release the one they still reference.

I'll move the registration into `onCreate`, next to the `MediaPlayer` setup, because that runs once per service instance. That is simpler than tracking a "registered" flag. The single `unregisterReceiver` in the close path then matches one registration. For the wake lock, I'll create and acquire a new one only when `wakeLock` is null or no longer held, so a repeat start keeps the lock that is already there. The close path calls `notificationManager.cancel` without a check, and a null there would throw before `unregisterReceiver` runs, so I'll guard it.

The player also leaks in two places. One cleanup method calls `mp.reset()` and then assigns `mp = new MediaPlayer()`, which creates a player nobody releases, so I'll drop that assignment. Where a playing `mps` is stopped, reset and set to null, I'll call `release()` before clearing it. A paused player stays kept as before. Tests should do two hand-overs and check that one play/pause press pauses. After a close they should check that the last playing `MediaPlayer` is in the END state, that the first wake lock is no longer held, and that the notification is gone.